The adapter delegates do not agree on their override names. The home delegates use matchesItemType/matchesGroupType/bindViewHolder, and the settings delegates use isItemType/isGroupType/bindViewHolder. Every delegate should implement the same consistently named set of methods, so they all plug into the adapter the same way.

HomeCardDelegate overrides matchesItemType (true when the item type is 10), matchesGroupType (true when the group type is 1), and bindViewHolder, which casts the item to HomeCardItem and wraps the view in a CardViewHolder. The settings delegates express the same three hooks as isItemType and isGroupType. So the base AdapterDelegate contract is spelled two ways, and I'm aligning everything on isForViewType, isForPosition and onBindViewHolder. Renaming is enough. The bodies stay exactly as they are, including the literal type checks and the binding logic.

The rename has to land on the abstract AdapterDelegate and on every caller that dispatches through these methods, probably the delegate manager, in the same step. Otherwise the @Override annotations fail to compile. The patch-proxy delegates keep their redirect ids, and those still need a check that nothing keys on method names. A test should confirm that a type-10, group-1 item still routes to this delegate and binds.